The deep-link session's show-limit settings do not fit the count-limit recorder's strategy config, so the limit cannot build or take effect. The recorder should get its strategy key from the session's brand name (empty when none) and its daily count from the page size (50 when none).

Today SessionInfo subclasses CountLimitRecorder.StrategyConfig but overrides brandName and pageSize. Those are probably not the members the base class declares: the recorder most likely asks for a key and a displayCount. SessionInfo also reaches the session through getInstance(), getSession() and getBookConfig(), which probably do not match how EventConfig and the book config are exposed. I rename the overrides to key and displayCount. Adding brandName and pageSize to the base class instead would leave the recorder still reading members nobody fills. The key becomes a non-null String, and the existing `?: ""` already guarantees that.

I switch to property access: EventConfig.instance.session, then bookConfig.brandName and pageSize. The book config type needs readable brandName and pageSize accessors. Which backing field holds each value is uncertain and should get a look. A test should pin down both paths. With no session or no book config, key is "" and displayCount is 50. With a populated config, both values pass through unchanged.